In ReceiveFragment, two state-machine branch points gate on WelcomeDecoder.getKey(). Related classes such as FileCardView and TransferHelper are moving to common key helpers in com.zeus.gmc.sdk.mobileads.columbus, so this fragment should use XorStringDecoder.computeKey() too. Its state transitions and its behavior should stay exactly as they are now.

ReceiveFragment has two places where the next state is set only when a key value is positive. One is the shared continuation after breaking out of the outer label. There the token becomes "\u06df\u06e3\u06e7" when the check passes; otherwise the previous token is decoded again. The other is the path after a plain break out of the switch, which sets state to "\u06e4\u06e7\u06e1". Both currently call WelcomeDecoder.getKey(). Other classes are already switching their equivalent checks to the columbus helpers, so this file should follow. I'll point both sites at com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey() by fully qualified name, which avoids adding an import.

I keep the comparison as "> 0" and keep the target tokens unchanged. That way, only the source of the value differs. FileCardView checks "< 0" and TransferHelper checks ">= 0", so I won't make those match this file. I still need to confirm that computeKey() returns an integer-comparable value with the same sign as getKey(). If the sign differs, these transitions change. I also need to check whether WelcomeDecoder has other callers before anyone removes it. A test should walk both paths and confirm that the same state sequence results as before.